The vector-icon version of IconTextButton builds its own TextButton layout, separate from the version that takes a painter such as a drawable resource. The two can drift apart in spacing, tint handling and text colour. Both should render the same way from one layout.

Right now the vector overload of IconTextButton builds its own TextButton with an Icon, an 8.dp Spacer and a Text. It turns the tint into a Color, uses LocalContentColor when that colour is Unspecified, and also applies it to the text. A painter overload sits right below it for the download-list buttons. Keeping two copies of the layout means any change to spacing or tint has to be made twice, and they will drift.

I'll make the vector version wrap icon.real with rememberVectorPainter and pass everything on to the painter overload, in the same parameter order: modifier, enabled, iconSize, iconModifier, painter, text, tint, contentDescription, onClick. That needs the rememberVectorPainter import. I still need to check that the painter overload has exactly this parameter order and handles an Unspecified tint, a null modifier and a null iconModifier the same way. If it does not, some calls will now look different. A test should check that the icon and text colours, the icon size and the 8.dp gap stay the same for both tinted and Unspecified tints.